Two problems make the project fail to build or behave wrongly. First, the cache-parameter collection pipeline casts collected results to a bitmap-specific map type. The callback, the continuation state and the log formatter are all meant to work with an ordinary map, so a plain map can fail the cast at runtime or fail to compile. Second, the download and status-bar list screens look up their empty-state placeholder under a name that their view bindings do not agree with.

Collected parameters should flow through as a general map. Each list screen should hide or show its "no data" placeholder correctly after loading.

In the coroutine lambda, branch 1 serves `CacheParamsCollectAction`. It builds a new lambda from `firstArg` and `second`, casting `second` to `BitmapMap`. When it resumes, it calls `callback.onCollected` with `captured`, again cast to `BitmapMap`. The other list branches share one success path. Each casts `firstArg` to a specific fragment, hides `loadingView` with visibility 8, and hides the binding's `emptyView` with 8. It then shows `recyclerView` with 0 and fills the adapter from the captured `ArrayList`.

The map cast is the more serious issue. The rest of the collection flow treats the data as a plain `Map`. The continuation that drives the action keeps `firstStep` and `secondStep` as `Map`, and `CacheParamsFormatter.describe` is fed a `java.util.Map` in the logging supplier. If the value reaching this lambda is an ordinary map rather than a `BitmapMap`, the cast throws a `ClassCastException` when the lambda is created or resumed. If `onCollected` expects a `Map`, the narrower cast does nothing useful either. So I widen both casts in branch 1 to `java.util.Map`. I use the fully qualified name because it is unclear whether a bare `Map` in this file would resolve to the intended type. Qualifying it rules out any ambiguity.

I could keep `BitmapMap` and convert the collected map into one before handing it over. That adds a copy and a dependency on a type the callback probably has no need for. The surrounding code already treats the value as a general map, so matching that is simpler and removes a class of runtime failures. It still needs a look whether `BitmapMap` is referenced anywhere else in this flow. A stray cast elsewhere would reintroduce the same failure.

The empty-state issue is a naming mismatch. The field the fragments' bindings expose for the `ListNoDataView` is `noDataView`, so every `getBinding().emptyView` access must change. In this file that covers the success branches for `DownloadControlFragment`, `DiyStatusBarFragment`, `MyDownloadIconFragment`, `ThemeDownloadFragment`, `MyDownloadWallpaperFragment` and `MyDownloadWidgetFragment`. I change only the field name. The visibility values, the order of calls, and the wallpaper branch's `loading = false` before the views are touched all stay as they are.

The shared empty-state endings in the coroutine task need the same rename, where the placeholder is shown with 0 instead of hidden. The variable type there changes as well. Other places in this update also move to different accessors, such as `FragmentManager.isLoggingEnabled` and `WidgetUtils.monthNames`. I should search the whole project for remaining `emptyView` accesses on these bindings and for layout ids that still use the old name. Any miss means a compile error or a placeholder that never toggles.

Tests should pin down a few things. Feeding the collect action a plain `HashMap` should create and resume the lambda without a cast failure and deliver that same map to `onCollected`. The formatter should describe the same map. For each list screen, a successful load with items should leave `noDataView` gone, `loadingView` gone and `recyclerView` visible. The empty path should leave `noDataView` visible. A full build is the quickest check that no `BitmapMap` cast or `emptyView` reference remains.